The request code in the circle verification question screen builds its request body in a local map named `headers`. That map actually carries the POST parameters: the community id, and for submission the list of answers. The name makes readers think these values travel as HTTP headers, which misleads anyone debugging or changing the requests. The maps should be named for what they are. The screen's behaviour and the data it sends to the server must not change.

In both `loadQuestions` and `submitAnswers`, a `HashMap` called `headers` gets `communityId` set to `circleId`. In `submitAnswers` it also gets a `questions` list of per-question maps that each hold a `res` entry. The map is then passed as the third argument of `RequestHelper.post`, next to the URL and the `CXC_CircleVerifyQuestion` tag. The values themselves look like ordinary request parameters. I should still confirm in `RequestHelper.post` that this argument becomes the body and not real headers before renaming on that basis. If it is the body, the only problem is the misleading name. I'm renaming the local to `params` in both methods. That matches the naming I'm using for the same pattern in the other request sites I'm tidying alongside this one, such as the user-info and circle-verify requests.

This is a pure rename. The keys, the values, the URLs (`communityAuthGetQuestionUrl` and `communityAuthCheckQuestionUrl`), the tag string and the callback wiring all stay as they are. The loop that builds `answersList` and sets each `res` entry is left alone. Each method has a single local, so the rename can't collide with a field or shadow anything else in scope. Nothing new needs a test. The existing load and submit flows should produce exactly the same request as before, and a quick check that both requests still carry `communityId` (and `questions` on submit) is enough.